Test automation cannot ask the running app what is on screen. The milestones service exists but is never started, so nothing is described. An emergency alert overlay covering the screen stays invisible to automated tests. It should be able to describe itself like the other screens and overlays do.

The milestones service in JsonSupport is currently always off: getInstance() returns null and views write nothing. It is being turned into an HTTP service. It is started from AppUtils when useMilestones is set and answers getMilestones by asking the screen to enumerate its milestones through a common interface, JsonSupport.Milestones. ClientContentView, FingerPrintView and TermsAndConditionsView are made to implement that interface. EmergencyAlertSystemView is an overlay RelativeLayout that implements IClientContentViewListener, and it needs to join them so the alert appears in the description. Here that means importing JsonSupport and adding Milestones to the implements list.

Rather than having the screen or transition fragment inspect its children by concrete type, each overlay implements enumerateMilestones(JsonGenerator, Rect) itself. The traversal can then treat them uniformly. The body of enumerateMilestones in this view still needs to be written against the alert's actual children. It probably reports the visible message and any dismiss control with positions relative to the origin. It should write nothing when the view is hidden or the service is off. A test should start the service with the alert shown and check that getMilestones includes the alert's entries with correct bounds.